The smart-home code passes bare numeric command IDs such as 2228, 2023, 2170 and 2430 when posting or subscribing to SDK commands. Nobody can tell which command each number means, and the numbers can drift from the SDK's definitions. These call sites should name their commands so they are readable and stay in sync.

In SmartHomeDetailsViewModel, closing the smart home posts remoteSetSignatureLoginCfg(false) through postAsync and keys the callback on the literal 2228. SmartHomeFragment uses the same 2228 for its signature subscription and 2023 for the version subscription. SmartHomeRepository uses 2170 for the push-task query and 2430 for creating the push listener. The callback only fires if that number matches the command the SDK reports back, so a wrong literal fails quietly. The BC_CMD_E enumeration in BCSDKWrapperLibrary already defines these IDs, so I'll refer to its constants instead of defining new local ones that could drift.

Every occurrence should change together, each paired with a constant whose name matches the call: E_BC_CMD_SET_SIGNATURE_LOGIN_CFG for 2228, E_BC_CMD_GET_VERSION, E_BC_CMD_GET_PUSH_TASK and E_BC_CMD_CREATE_PUSH_LISTENER. Each file needs the BCSDKWrapperLibrary import. Behavior should not change as long as each constant equals the number it replaces. That equality is what I still need to confirm for each value, and it is what a test or compile-time check should pin down.